Screens that use BaseApiRequest each reach it through different names for the same thing: how a request is tied to its screen, and where its result code and extra data live. The grammar explanation screen should load its category list through the same single form the other screens are moving to, with unchanged behaviour.

Right now loadGrammars ties the request to this activity with attachActivity and reads apiRequest.resultCode. A code of 0 means success. In that case it casts the list stored under "RESP_MAP_KEY_LIST" in extras and gives it to categoryAdapter. Any other code goes to DialogUtil.showHintDialog. Other callers use addCallback, setRequestListener or attachFragment, and read resultCode, errorCode or resultData, so the request class probably now exposes one binding call and one code field. I am updating every call site instead of leaving aliases in the request class, because aliases would keep the split alive.

Here I switch to bindToActivity and read the code from retryCount. That name is unclear for a result code, so I still need to check that it really holds the server response code. If it does not, the success check here and in the other screens would be wrong. Everything else should stay as it is: hideLoading runs when the request finishes, and a missing key still leaves categories null. A test should pin down two things. A response with code 0 fills the adapter. A non-zero code shows the hint dialog with that same code and leaves the old list in place.